The adapter inside GoodsClassPopup keeps its Context in a field with an unclear numbered name, context3. That name hides what the field holds. It should be renamed so it plainly says it is the adapter's own context. This is part of a broader tidy-up of confusing local names across adapters, and behaviour must not change.

ClassifyAdapter extends BaseListAdapter. Its constructor passes the context to super and also saves it in a field named context3. getView reads that field to inflate R.layout.item_popup_list. The numeric suffix carries no meaning and suggests there are sibling fields that do not exist. I am renaming the field to adapterContext, a descriptive name that is still distinct from the constructor parameter and from anything the base class may expose. A plain "context" could shadow or clash with a base-class field, which I would have to check first. The same naming cleanup applies elsewhere: OverdueAdapter's coupViewHolder becomes overdueHolder.

Only the field declaration, the constructor assignment and the inflate call in getView refer to context3 in what I am touching. I should still search the rest of ClassifyAdapter for any other use before renaming. Behaviour is identical, so a test only needs to confirm that the popup list still inflates its rows and that the project compiles.